The element properties class still calls the old names of several shared model APIs: the defaults lookup for author and creation time, the list methods that fetch children, empty the old list and attach a list to its owner, and the change tracker's child registration. Those APIs now have new names, and sibling element classes such as RoleElement, ElementProperties26 and WorkItem10 already use them, so this class no longer builds against them. It should use the current names and keep its behaviour for defaults, stereotypes, comments, voices and references exactly as it is.

Today the class seeds pmAuthor and pmCreateDateTime from DefaultsProvider through getDefaultPmAuthor and getDefaultPmCreateDateTime. It does this once in the field initializers and again in the StringProperty descriptors for those keys. The class comment promises that the field defaults and the descriptor defaults report the same value. The setters for stereotypes, comments, voices and references follow one pattern. They take the old list's children with toArray and unhook the listener from each one, then call clear on the old list. Next they take the new list's children with toArray and hand them to the ChangeTracker through attachChild, and last they tie the list to this element with attachTo. There is one more spot where a list's direct repository is registered through attachChild before setRepository.

The need is purely a rename in the shared API. DefaultsProvider now offers getDefaultAuthor and getCreateDateTime. The list type offers getElements, release and attach. ChangeTracker offers track. The sibling classes I touch alongside this one use exactly those names. ElementProperties26 already calls release where it used to call clear, and RoleElement and WorkItem10 use the new DefaultsProvider calls. WorkItem10 even moves off a separate Defaults helper onto DefaultsProvider. So this class only has to catch up.

I will map each old call onto its new name one for one and change nothing else. I could add thin wrappers with the old names on the list or tracker types to avoid touching every call site. That would keep two spellings of the same operation alive, though, and the sibling classes have already moved. Each call site must keep its arguments exactly as they are. Stereotypes attach with false, while comments, voices and references attach with true. The comment there ties that split to the flag that buildSaveStateInner passes to writeElement, so swapping a boolean by accident would quietly change how lists are saved. The track calls keep false as their second argument, as attachChild had.

There are some edge cases to keep intact. The null-length guard, kids == null ? 0 : kids.length, stays, so getElements returning null still means zero children. The listener is still created only when the new list has at least one child, and it is dropped when the value is null. The try/finally around track that saves the child's model views and puts them back stays unchanged. I am assuming release does what clear did for the old list, emptying it before the change is fired. The comment in ElementProperties26 describes that same step as clearing, which suggests the meaning is kept, but I want to confirm it in the list type itself.

I also have to check the other places in this class that may call renamed methods. The sibling diffs show more renames: getHandler becomes getReferenceProperty, getElementPropertyB becomes getElementRef, writeIntElement and writeStringElement become writeInt and writeString, and ModelItem casts become ModelElement35. This class already calls getReferenceProperty, but any overrides or write calls further down the file still need a look. Other subclasses in the project that use the old names will probably need the same treatment.

For tests, I would pin down that a new element's pmAuthor and pmCreateDateTime equal what DefaultsProvider returns, and that the descriptors for those keys report the same defaults. For each list setter, I would check three things. Replacing a list leaves the old one empty and unhooked from the listener. The new children are registered with the owner's tracker and carry that repository. Setting null clears the listener, so the next non-empty list gets a fresh one. Last, a save round trip should show stereotypes still written with the false flag and the other three lists with true.